The speech recognition settings can lose a change made right after the app starts. If the user picks a language before the saved settings have finished loading, the load that arrives afterwards can bring back the old language. The engine choice also has to survive: a language change must not reset the saved engine to a default. What I want is that a setting changed before the load stays in effect, both in memory and on disk, while every setting the user did not touch comes from the saved copy. Sessions must then be built from that merged state.

The AsrSettingsRepository reads its saved AsrSettings asynchronously from the settings store and publishes them through flows such as languageCodeFlow and localeFlow. The name localeFlow is unclear, since it holds a RecognizerType and not a locale. If setLanguageCode runs before that read finishes, the late load probably overwrites the in-memory language with the stored "fr-FR". Or the early write goes to disk with default values for fields that have not loaded yet, such as the engine id. In both cases the user's choice or the saved engine is lost, depending on which step wins.

I want the load to merge rather than replace. Values set explicitly before the load win. Everything else, notably engineId, comes from the stored config, and the merged result is what gets persisted. I could make setLanguageCode suspend or wait until loading is done, but that pushes waiting into every caller and the UI. Merging keeps the setter non-blocking. To test the ordering without relying on timing, the repository needs to take its coroutine dispatcher from the caller. Then a test can pass a single-thread executor that is first blocked on a CountDownLatch, so the load is queued behind the language change. I still need to check that every place that builds the repository supplies a dispatcher, or that a default one exists.

The test saves engine "mlkit_asr_basic" with locale "fr-FR", blocks the executor, sets "de-DE", and then releases the latch. It polls the store under a 5-second timeout until the locale reads "de-DE". It then checks that the stored engine id is still "mlkit_asr_basic" and that localeFlow reports MLKIT_BASIC. It also checks that languageCodeFlow is "de-DE" and that buildSessionSettings uses the saved engine when given null. When given SYSTEM_DEFAULT, it must use "android_system_asr". I also widen the class comment to say the file now covers the settings repository.